The pack model still stores its paid status with the old PaidType and StateHolder types. The new pack billing and the paid-pack screens read and write that status as an AdStatus value, so Pack2 needs to match for pack purchases to show in the UI.

Pack2 takes a PaidType in its constructor and wraps it in a StateHolder<PaidType>. Callers used to read it through `.state`. Its `lock` is a StateHolder<Int> seeded with 0x02. The surrounding code has moved on. PaidPackRunnable compares `paidState.value` against AdStatus.BOUGHT. PackProduct assigns `pack.paidState.value = AdStatus.BOUGHT` when a purchase lands. BillingManager picks packs whose `paidState.value` is PAID or BOUGHT. Pack2 is now the mismatch. I will take an AdStatus parameter and hold it in an ObservableValue, which lets type inference drop the explicit generic.

I will switch `lock` to BitmapHolder(), not the ObservableValue used for paidState. The old seed of 0x02 is not passed in. I still need to check that BitmapHolder's default matches what readers of `lock` expect, and that those readers use its API. The names behind equality and hashing are unchanged, so set membership is unaffected. Every Pack2 subclass and every call site that still passes PaidType or reads `.state` needs updating. A test should build a pack as PAID, set `paidState.value` to BOUGHT, and check that the value and any listener see the change.